A model download where one zip archive arrives cut short has no test that it fails. A later zip that unpacks fine must not let the download report success. I want a test that pins this behaviour, so that a half-written archive never counts as a completed, usable model install.

The download tests extend EngineFixture and run against a local server folder that hosts the model files. They already check that a failed download leaves the load_path.xml preferences empty, and that too little free space fails with code 2 before anything is fetched. None of them feeds a damaged archive. The risk is that a truncated zip raises an error that gets swallowed, while a later zip unpacks and the client then reports "complete".

The simplest way to get a truncated archive is to overwrite the ASR zip in server.folder() with its first half, then start the client and wait for "fail" through ModelHost.awaitHeard with a 30000 limit. I need no new fixture or fake server for this. The test should assert that "loading 3" appears in the events, so the failure came from the archive and not from an earlier check. It should also assert that "complete" never appears. I put the heard list in each assertion message to make failures readable. Whether ASR comes before a zip that still unpacks depends on ModelHost's ordering, which I still need to check.